The calendar adapters that colour day cells for a rental period are hard to read. They use a bare 86400000L literal, explained only by a comment, to mean one day in milliseconds. They also spell out plain white and black as long Color.argb calls with hex components. The same pattern is copied in the day-details adapter and the day adapter. I want both cleaned up so the intent is clear at a glance: named day-length and colour values, and no explanatory comment. Rendering and price behaviour must stay exactly the same.

In onBindViewHolder, DayDetailsAdapter takes each day's start time and compares it against startTime and endTime. It picks one of five cases. The first is a single-day span, where the day starts at or before startTime and the day's end reaches endTime. The others are the start day, the end day, a middle day, and an outside day. Each case sets a background drawable, text colours, and for the highlighted cases a price in tips. The day length in these comparisons is the literal 86400000L, with a comment above the first if that explains it. The highlighted cases set white with Color.argb(0xff, 0xff, 0xff, 0xff). The outside case sets black with Color.argb(0xff, 0x00, 0x00, 0x00).

This code works, but the magic number forces the reader to trust a comment, and the argb calls hide a simple "white" or "black". Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000 milliseconds as a long. It also provides Color.WHITE and Color.BLACK, which are the same opaque ints as those argb calls. Swapping them in keeps every comparison and colour bit-for-bit identical, and the comment becomes redundant. A private constant in the adapter would also work. The framework constant is already well known, though, and defining our own would mean a separate copy in each adapter. The grey for the outside day's tips, Color.argb(0xff, 180, 180, 180), has no framework name, so I leave it as is instead of inventing one.

The edge cases need care only to make sure nothing shifts. All eight comparisons use their existing operators. The first branch uses <= and >=. The start-day branch uses >= and <. The end-day branch uses > and <=. The middle-day branch uses the strict pair, and I don't touch it. Only the right-hand constant changes. The type stays long, so the additions with getTime() cannot overflow any differently than before. The fee lookups stay untouched: getOneFee(time / 1000) in the single-day case and getMoney() elsewhere, along with the reset of tips to "0" at the top. There is one thing I won't fix here. A fixed 24-hour day is wrong on DST transition days, but the original literal had the same behaviour, so this is a readability change, not a calendar fix.

DayAdapter contains the same five-case block with the same literal and argb colours, and it gets the identical treatment in the same pass so the two adapters stay aligned. Other adapters or calendar views may repeat 86400000L or the white argb, and I would grep for them. Each file also needs the android.text.format.DateUtils import.

A test should bind cells for a fixed startTime and endTime and check the outcome for each position. That means a single-day span, start day, end day, middle day, and outside day, plus boundary times exactly at startTime, at day + one day, and at endTime. For each, it should confirm the chosen drawable, that the colours equal the previous argb values, and that the tips text matches the expected fee.